The test host's check that the player's background threads have gone quiet takes two passes. One pass goes over every looper Robolectric has ever registered, and the other goes over the live threads. The looper registry is global and probably still holds loopers from players that have already been released, so each check grows as the suite runs, and it depends on shadow bookkeeping rather than on what is actually running. The check should look only at the live "ExoPlayer:" threads and decide for each one whether it still has work pending.

Today `playerThreadsIdle` first walks `ShadowLooper.getAllLoopers()`. For each looper whose thread is named "ExoPlayer:…", it records the thread in a `HashSet` and reports busy if the thread is alive and its shadow looper is not idle. It then enumerates every thread from the root thread group and reports busy for any "ExoPlayer:" thread that is not in that set and is in the RUNNABLE state. Deciding that a thread runs a looper by searching a global registry is roundabout. It also carries along loopers of threads that have already finished, which the second pass would never see anyway.

I want a single pass over the enumerated threads. I skip any thread whose name does not start with "ExoPlayer:". The playback thread is a `HandlerThread`, so I can ask it directly for its looper. When that returns a looper, idleness is `shadowOf(looper).isIdle()`. When there is no looper, I fall back to the RUNNABLE test, the same one already used for the file-loading threads. Checking `instanceof HandlerThread` keeps the loader threads on the state test. A null looper probably means the playback thread has ended, and the state test handles that case harmlessly. One thing to keep in mind is that `HandlerThread.getLooper()` waits while a started thread is still preparing its looper. That wait is brief, and afterwards the looper check applies as intended. The `ShadowLooper` and `HashSet` imports go away, and `HandlerThread` comes in.

Behaviour should not change for tests that settle the host after starting, pausing or releasing playback. The tests that rely on `settle()` should still pass, and after a player is released, later settles should not see stale threads from it.